There is currently no way to ask the billing layer to re-deliver a product the user already owns. A user who paid but whose unlock was lost cannot get it back without buying again. Callers also have no entry point to pass activity results through. A restored purchase should be handed on exactly as a fresh purchase is, and the activity-result entry point should report that it handled nothing.

Right now the utility class only starts a purchase through `purchaseItem`, which runs a `PurchaseFlowTask`. It also has `loadPurchases`, which reports owned purchases through an `IABCallback` for a given sku type. Nothing ties these to a restore. Starting the purchase flow again is the wrong way to restore, because it targets a new buy rather than an item already owned. So I will reuse `loadPurchases` instead. I pick `BillingClient.SkuType.SUBS` or `INAPP` from `GMPHelper.getInstance().isSubscription(sku)`. I build a `PurchaseData` from `EXTRA_PURCHASE_DATA` and `EXTRA_SIGNATURE` and pass it to `GMPHelper.handlePurchase` only when its sku matches the requested one. That way a restore follows the same path as a new purchase.

Edge cases: a non-zero `EXTRA_RESPONSE_CODE` means nothing is delivered, and a `JSONException` while parsing is dropped silently. I still need to check whether the callback fires once per owned purchase or only once in total. This matters because the sku filter only behaves correctly if every owned purchase reaches it.

The activity-result entry point returns false. The billing client handles its own screen's result, so there is nothing here to consume. That requires importing `Intent`. Callers elsewhere probably need wiring to these entry points.

Tests should cover three things. A matching owned sku reaches `handlePurchase`. An error code or a different sku does nothing. The activity-result entry point always returns false.